The video call screen's fragment is hard to read and risky to change. It looks up views and inflates its layout through one- or two-letter resource names that say nothing about what they point to. It sets visibility with bare 0 and 8, configures the participant strip's flexbox with a bare 2, and calls its picture-in-picture flag `z`. Anyone touching the calling group, participant strip, video grid or back button has to work out which is which first. I want these spelled out in meaningful terms, with the screen behaving exactly as it does now.

Today `VideoCallFragment` reaches every view through ids like `ChatIds.t`, `ChatIds.h0`, `ChatIds.G` and `ChatIds.o`, and inflates `ChatLayouts.l`. From how they are used I can tell what each one is. `t` is cast to a `Group` and toggled on empty streams, so it is the calling group. `h0` is the `RecyclerView` that gets `participantsAdapter`, so it is the participant strip. `G` is the `FlexboxLayout` handed to the `VideoGrid`. `o` is the `ImageButton` whose click goes back through the lifecycle activity. The code works, but a reader has to rebuild this mapping every time, and the comments carry the meaning the names should carry.

The literals add more noise. `setVisibility(z ? 0 : 8)` only reads correctly if you remember that 0 is `View.VISIBLE` and 8 is `View.GONE`. `setAlignItems(2)` and `setJustifyContent(2)` mean centering, but nothing in the line says so. The boolean `z` in `render` and in `onPictureInPictureModeChanged` means two different things: whether to show the calling group, and whether we are in picture-in-picture mode.

I want names that match the roles: `callingGroup`, `participantStrip`, `videoGrid`, `backButton`, and `videoCall` for the layout. Visibility will use `View.VISIBLE` and `View.GONE`. The flexbox manager will use `AlignItems.CENTER` and `JustifyContent.CENTER`, which means importing those two classes. The locals and the parameter get descriptive names. I could simply add more comments next to the literals, as the existing code already does in places. That still leaves the ids opaque everywhere else they are used, and comments drift. Renaming the resources fixes the problem at its source. Every constant I swap in must resolve to the same value as before, so the rendered screen does not change.

This fragment's behavior must stay exactly as it is. `render` still hides the calling group whenever streams exist or picture-in-picture is on, and still hides the strip in picture-in-picture. As the existing comment says, neither is recomputed when the mode changes. `onPictureInPictureModeChanged` still posts a clear of the flexbox helper and toggles only the back button. `onDestroyView` still detaches the strip's adapter before clearing the view cache. I am not changing any of that ordering. The only difference should be the names.

The renamed ids are shared resources, so other code has to follow. `ParticipantGridFragment` uses `ChatLayouts.b`, `ChatIds.s0` and `ChatIds.o0`, which become `participantGrid`, `audioOnlyLabel` and `participantGrid` for the recycler. It also gets the same View-constant and parameter treatment. `ParticipantItemViewHolder` inflates `ChatLayouts.M`, which becomes `participantGridItem`. Its initials loop has generic local names worth tidying while I am there, and its speaking highlight also uses 0 and 8. The layout XML files that declare these ids, and any other code that references the old short names, still need a look. A missed one will show up as a build failure, not a silent change in behavior.

`VonageVideoActivityTest` looks views up by the old ids, so it has to switch to the new names. Its assertions should stay unchanged, because that is what shows the rename is purely cosmetic. The grid holds "You" followed by the speakers. The strip has a single "KT" item. The calling group is `View.GONE` once streams arrive. The audio roundtable's participant grid has 3 items. The unsupported-roundtable case leaves exactly one child in the video grid. If all of these hold unchanged under the new names, the rename did not change what the screen does.